On the poll stop screen, receiving an open-vote response flips the poll button's selected state instead of setting it. If two open-vote responses arrive in a row, the button goes back to unselected even though the poll is running. The button should always show the poll as running, so the next click ends it.

When the netty action is a ResponseOpenVoteAction, the handler in PollStopActivity reads btnPoll twice through the binding, once as button and once as current. It then sets button's selected state to the opposite of current's. The comment admits this toggles rather than sets. A repeated or duplicated open response therefore undoes the first one and leaves btnPoll unselected while the vote is actually open. An open vote has a single meaning, the poll is running, so the state should be set outright to selected. That holds no matter how many open responses arrive.

I'll set it to true and replace the comment with one that says why. The current local then becomes unused; I'll probably drop it or leave it harmless. The stop and close-type branches that call finish() stay as they are. A test should feed two ResponseOpenVoteActions in a row and check that btnPoll is still selected.